The chat detail screen misbehaves in several ways. It crashes when it opens for a user who has no profile, because it reads the display name and verified flag without checking that the profile exists. When a follow or unfollow request fails, the screen still flips the follow state and the label, so the UI no longer matches the server. When a block request fails, it still broadcasts the block and closes as if the user had been blocked. And each time the screen comes back to the foreground it registers its broadcast receivers again. These should all be fixed so the screen reflects the real outcome.

When the screen sets itself up, the avatar load already checks for a null profile, but the display-name line and the verified-badge line call `user.getProfile()` directly. A user without a profile therefore throws on the first `getDisplayName()` call. I'll add a null check on the profile to both expressions. With no profile, the name falls back to the username and the verify badge is hidden, which matches what already happens when there is no display name.

In the follow continuation, `user.setFollow(!user.isFollow())` runs on every outcome. A faulted task still toggles the local state, updates `followText`, and the caller then gets a result built from that flipped state. I'll make the toggle run only when the task did not fault. The label update, Toast and return intent stay where they are, so on failure the label is simply rewritten with the old state and the error text shows. The block flow has a worse version of this: `sendBlockBroadcast(user)` fires before the result is checked, and then `setResult(RESULT_OK)` and `finish()` run regardless. I'll show the Toast first, return early when the task faulted, and only then broadcast, set the result and finish. The user sees the error and stays on the screen. I'm leaving `hideProgressDialog()` where it is, since it is needed on both paths.

`onResume` registers the follow and block receivers every time it runs. I'm not sure the matching unregister happens in `onPause`, so that still needs a look. The simplest safeguard is to call `onUnregisterFollowOrUnFollowUserReceiver()` and `onUnregisterBlockUserReceiver()` just before registering. Those helpers must tolerate a receiver that was never registered, which I need to confirm, because unregistering an unknown receiver throws. Tests should cover opening the screen for a user with a null profile, a failed follow leaving `isFollow` unchanged, a failed block not finishing or broadcasting, and repeated resumes delivering each broadcast once.